After the user picks a sex and nickname, the login request on the registration screen can get stuck. If the request fails with an error, the loading indicator stays on screen and the user gets no message. Failures should hide the loading state and report the error to the user.

Right now the LoginSubscriber in RegisterSexNicknamePresenter only reacts in onNext. It calls view.onLoginResult(true, "") when baseBean.httpRequestSuccess() is true and sends other responses to toastOrNoting. onError has an empty body, so a network or parse failure is dropped. Neither callback ever calls view.hideLoading(). I expect the loading indicator is shown before the request starts, so it is probably never dismissed on any path.

I'll have both onNext and onError call view.hideLoading() first. onError will then call view.onLoginResult(false, e.getMessage()), and I'll update the class comment to say that onError reports too. I could put hideLoading in onCompleted instead, but onCompleted does not run after an error, so I'm putting it in each callback that reports. e.getMessage() can be null, and the view's handling of a null message still needs a look. A test should check that hideLoading runs on success, on a server-side failure and on a thrown error, and that an error produces onLoginResult(false, ...).